The address list screen's intents live in a type called `AddressIntent2`. The name says nothing about which screen the intents belong to, and the "2" hints at a leftover duplicate. Readers of the view model and the activity have to guess what it means. Give the address-list intents a clear name that ties them to the address list screen. Refresh, delete and set-default must work exactly as they do now.

Today `AddressListViewModel` is declared as `MviViewModel<AddressListUiState, AddressIntent2>`. Its `handleUiIntent` matches three cases: `Refresh`, `DeleteAddress` and `SetDefaultAddress`. `Refresh` loads the list. `DeleteAddress` removes the row locally on success. `SetDefaultAddress` sends an `EditAddressParam` with status 2 and then dispatches `Refresh` again. `AddressListActivity` dispatches the same three intents from the delete dialog, the item click, `initData` and the `Mine.refreshAddress` FlowBus observer. The only problem is the name. I'll define a sealed `AddressListIntent` implementing `IUiIntent` in the viewmodel package, with the same three members and the same `id: String` fields. Then I'll point the view model's type parameter, its `when` branches and the self-dispatch in the set-default path at the new type.

I'm not adding a typealias to the old name. It would keep the confusing name alive. The activity's import and its four dispatch sites change in the same pass. The old `AddressIntent2` declaration probably goes away too, and I still need to search the project for any other references before deleting it. Behaviour must not change, so a test should check that each intent still triggers the same repository call. It should also check that a successful set-default still leads to a reload.